ConfiguracionLoader gets its configuration mapper injected under an ad-related type and name, BannerAdLoader, even though it only maps a configuration DTO into a Configuracion. The injector should use a type and member name that say what the dependency does, so the wiring is easy to read and match across classes.

Right now ConfiguracionLoader has an injected field called bannerAdLoader of type BannerAdLoader. Its only use is in the fetchConfig success callback, where it maps document.getConfiguracionDto() into a Configuracion before the repository update. The members injector mirrors that with injectBannerAdLoader. The name points to ads and hides what the object really does. The same problem shows up elsewhere: SplashActivity and AddNewspaperActivity already call their field configuracionMapper, but their injectors still take BannerAdLoader or similar ad-named types.

I'm going to rename the type to ConfiguracionMapper and change the field and the injector method in step, to configuracionMapper and injectConfiguracionMapper. Adding an alias or wrapper would leave both names in place, so I'm not doing that. Because this is a rename, anything that calls injectBannerAdLoader has to change, and that probably includes the wiring in DaggerAppComponent. Its providers and casts need checking as well. A test should confirm that the loader still receives a mapper and that a successful fetch updates the repository through it.